When the SDK isn't ready and the caller passes no listener, getFriends and addFriends in FriendManager don't bail out. They go on and fire the network request anyway. Both methods should stop whenever Config.ready is false, with or without a listener. They should still report the error to the listener when one is given.

Right now getFriends and addFriends guard with a single condition that requires both !Config.ready and a non-null listener. The early return sits inside that combined check. So when the SDK is not ready and the listener is null, the whole guard is skipped. getFriends then calls FriendRequests.getFriends, and addFriends goes on to build the open-id string and send its request, all before initialization. The readiness check and the null check got merged by mistake. They mean different things: one decides whether to proceed, the other decides whether anyone is told.

I'll split them. The outer test is only !Config.ready and always returns. Inside it, a null check on the listener guards the error callback with Toaster.createError(). The ready path stays the same. Other methods in this class probably use the same combined pattern and still need a look. A test should check that with Config.ready false and a null listener, no request is issued. It should also check that with a listener, the failure callback fires once.